The search-history row in the adapter package is still bound to the database history record. The list now supplies history entries as lightweight query keys, and the row's factory tests for the old record type, so those entries are never matched and never drawn. Its own comment already says it matches only the key type. I want the row to accept history keys and show each key's query text. It should also sit on the same item holder, factory and view-binding helpers that the other adapter holders are moving to, so the package stays consistent.

Right now SearchHistoryHolder extends ItemHolder<SearchHistory>. It binds its name text through ViewUtils.bindView, and in b() it sets the text from data.getName(). Its Factory.a(Object) returns true only for instanceof SearchHistory. The comment above that check says it matches only SearchHistoryKey items so that other string-like data never reaches this holder, so the code and its stated intent disagree. If the list hands over SearchHistoryKey objects, no factory claims them and the rows probably never appear.

I'll change the generic type throughout to SearchHistoryKey and import it from app.history. The binding will read the key's query field and no longer call getName(). The instanceof check moves to the key type, which also brings the comment back in line with the code. I'm not adding a wider check such as accepting String or CharSequence, because the comment says plain strings must not reach this holder. I'm also not keeping a branch for the old record, since a second type in the factory would blur which holder owns which data.

NewArrivalAppHolder, NewArrivalListAppHolder and AppHolder are all moving from ItemHolder, ItemFactory and ViewUtils to k.a.a.b, k.a.a.c and g.v.y.a. This holder follows the same pattern so the adapter sees one holder contract. Those names are unclear, so I'll check that b and a keep the same signatures there. A null item still calls setText(null), so a recycled row is cleared. Any code that still builds SearchHistory objects for this list needs a look. A test should check that Factory.a returns true for a SearchHistoryKey and false for a String, for the old record and for null. It should also check that binding shows the key's query and that binding null clears the text.